The news activities look up their views through a separate holder of resource IDs, ViewResourceIds in some places and ResIdsLarge in others, rather than through the generated R.id constants. This layer can drift from the layouts and adds a dependency on a side class for no gain. Every lookup should resolve directly against the R.id entries declared in the layouts. Behaviour must stay the same: the same widgets are found and configured in the same way.

Right now ActivityTagNews pulls each view ID from ViewResourceIds. That covers multi_state_view for the MultiStateView and swipe_refresh_layout for the refresh layout. It also covers recycler_view for the list, which gets its divider decoration here, and toolbar, whose title is set from tag. The sibling activities do the same with their own names: multiStateView, recyclerView, stateView, refreshLayout, plus the item-level IDs in the ViewHolders of ActivityPeriodicReports. GroupCategoryDetailsActivity uses ResIdsLarge in the same way. I think these holders only mirror R.id. Keeping them means every layout rename has to be mirrored by hand, and they hide what the IDs really are.

The change is to swap each lookup for the matching R.id constant and drop the import. I am not editing or regenerating the holder classes, because the point is to stop depending on them at all. The key check is that each R.id name exists in the layout the activity inflates. The names differ between activities: snake_case here, camelCase in ActivityNewsSelected and ActivityPeriodicReports. I need to copy each name exactly as it is used today rather than normalising it, or the build fails. The same care applies to the ViewHolder lookups that run on itemView.

Once all callers are moved, the holder classes probably have no users left. Whether to delete them still needs a search across the whole project. A good check is that the project compiles with no remaining imports of those holders. Beyond that, a quick smoke test should open each activity and confirm the toolbar title, the state view, the refresh layout and the list all still bind.